When scrolling the channel list quickly, rows sometimes show the wrong channel's avatar. This happens both for subscription rows and for normal channel rows. A recycled row first shows the placeholder, but then an image that finishes loading late for an earlier channel lands in it. Each row should only ever display the avatar of the channel it currently represents.

Today, in both the subscription and normal branches of the adapter, the holder's iv_picture is reset to the translucence_black_bg placeholder. Then a Glide SimpleTarget is started, and its onResourceReady sets the bitmap whenever it is non-null. Holders are recycled, so a request started for one channel can complete after the holder has been rebound to another channel. Nothing ties the callback to the item that started it, so the stale bitmap overwrites the new row. The placeholder reset only hides the old image until the late load arrives.

Each holder already carries a channelId, which probably gets updated on bind. I will capture item.channelId in a final local before starting each load. In the callback I will apply the bitmap only if the holder's channelId still equals that captured value. This is a small, local guard. It avoids restructuring the loads around Glide's view targets or request cancellation.

I still need to check that channelId really is assigned on the holder before the load in both branches. If it is not, the comparison would reject valid images or pass stale ones.

A test should bind a holder to channel A, rebind it to channel B, and then complete A's load. The picture should stay the placeholder. Completing B's load should show B's avatar.